The warnings in the batch "import profile" wizard describe the import wrongly. They say that missing compounds are added and that concentrations and transforms are replaced. What actually happens is that profiled compounds are replaced by the imported ones, and locked compounds are no exception. Users need accurate warnings before they change files in place.

Today batchImportProfileWarn1$ says compounds the spectrum lacks get added, and batchImportProfileWarn2$ says the imported profile replaces concentrations and transforms. That reads as a merge. The import is a replacement of the compounds a spectrum already profiles, so the text misleads. It also says nothing about locks. The neighbouring warnings, batchEditFitWarning2$ and batchSnapFitWarning2$, tell users that locked values are kept. A user could easily assume the same holds here, and it does not: locked compounds are replaced too.

I am rewording both constants and keeping their names, because the wizard page probably refers to them by name. That way no caller needs to change. Renaming them or adding a third string would force edits elsewhere for no gain. The backup warning stays as it is. I still need to check how the import step renders these lines, and whether any test or doc quotes the old wording. A test should pin down the new texts on the import warning page.